The order form can show the entrance dialog and the list of a route's stops, but what the user does there goes nowhere. A chosen entrance, a removed stop or a reordered stop is never recorded in the order. These edits need to reach the order state so the route and pickup reflect the user's choices.

OrderViewModel already turns dialog answers into store actions: selectDestination dispatches SelectDestination with the chosen address. It has nothing for an entrance or for editing the stops. So when FormFragment starts listening to the entrance dialog and the destination list dialog, it has nowhere to forward their results. I'll add thin methods that follow the existing pattern. selectEntrance dispatches EntranceAction, removeDestination dispatches RemoveDestinationAction by index, and moveDestination dispatches SwapDestinationsAction with from and to indices. This keeps the fragment free of store knowledge, as the other dialog results already are.

Indices refer to the stops' order as the dialog shows it. The reducer probably needs to check them for bounds and confirm that a "move" is really a swap, so that needs a look. The actions in app.order.state and the fragment's listener wiring have to exist too. A test should check that each call dispatches the matching action with the same arguments, and that the route reflects a removal and a swap.